Screens are spread across several near-duplicate base classes, and screen switching goes through a mix of navigator calls: open, show, goTo, openScreen. That makes the screen hierarchy hard to follow. Consolidate so that command-driven screens share one base class and screen switching goes through a single, consistently named navigator call.

CommandScreen currently extends BaseScreen2. When the open command fires, it pushes a PushScreen into game.settingsStore and then calls navigator.open(screenId, false) to stay on itself. Sibling classes have the same kind of drift. CommandScreen5 sits on BaseScreen5 and CommandScreen11 on CommandScreenBase. The navigator is reached through open, show, goTo and openScreen depending on the file, and back() sits beside the same navigator. I am moving everything onto BaseScreen and renaming the switch call to switchTo, with back becoming goBack. I rename rather than add adapters, so that nobody keeps using the old names.

For CommandScreen itself, I re-parent it to BaseScreen and change its one navigator call. The arguments stay the same, so its behaviour should not change. This only holds if BaseScreen supplies game, storage, navigator and screenId the way BaseScreen2 did, and that still needs a check. SettingsScreen extends CommandScreen, so it is affected too. It changes alongside: it calls switchTo and uses Form instead of SectionForm. Any other subclasses probably need the same review. A test should pin down two things. The open command still pushes into settingsStore with 0x3FFFFFFF, and it then switches back to screenId with false. The back command should still go to the menu.